When a post mentions another user, the text is stored with a marker that wraps the user's id (for example "*!<id>!*"). The square's list on the main screen appears to show that raw marker in the post's row instead of a readable name. The row should show the mention as "@" plus the mentioned user's nickname, so people see who was mentioned rather than an internal code.

The release test already checks what the server stores. A post naming bob is saved as "一起去 *!" + bob.user_id + "!*" with type "3". That stored form stays as it is. What the user sees is the problem. The square tab's row probably prints moment content as it arrives, so the marker shows up. The fix belongs where the square's row renders content. It should swap each "*!id!*" for "@nickname", probably using user data that comes with the moment or a lookup by id. The stored text and the release screen's encoding stay unchanged. Edge cases: several mentions in one post, an id whose nickname cannot be found, and text without any marker, which must pass through untouched.

To pin this down, I extend the existing mention test after the storage asserts. It calls onBackPressed on the top UserHomeActivity, waits for MainActivity, and takes the square tab's RecyclerView. It then waits up to 10000 ms for AppDriver.shownRow to find "一起去 @" + bob.nickname + " ". The trailing space looks like how the rendered mention is separated from the following text, so the expected string should match the renderer exactly. The class doc comment also needs a note that the mention shows as @nickname in the square's row, and the test file needs the MainActivity import.